The video controller is hard to read. Several library types are imported under invented aliases, such as a "bag" for the disposable container, "background" and "main" scheduler names, and StreamType for the video type enum, so the code does not match the player or RxJava documentation. The flag that holds the loading layer up during buffering has a name about suppressing controls, which hides what it tracks. The lock toggle also casts the control wrapper to another interface for no clear reason. Use the real type names and clear naming, with no change in behaviour.

The controller today builds its loading ticker from RxJava internals: an ObservableInterval wrapped in ObservableSubscribeOn, observed on the Android main thread, and fed into a LambdaObserver that uses the stock Functions consumers. None of this is named as such in the file. Each type comes in under an alias like IntervalObservable, SubscribeOnObservable, ConsumerObserver, RxFunctions, BackgroundSchedulers or MainSchedulers. The video type enum is imported as StreamType, Charsets as CharsetConsts, CompositeDisposable as DisposableBag, and the player's IVideoController as VideoController. Anyone looking something up in the library docs has to translate every alias first. The aliases add nothing, because the real names do not clash with anything else in the file.

The flag isControlsSuppressed has the same kind of problem. In the state handler it is set only when playState is 6, which is buffering. It is cleared when playState is 7 or -1, and hideAdLayer runs only while it is clear. So states 2, 3 and 4 leave the loading layer up while a buffering spell is still marked. The flag does not suppress controls. It records that buffering is in progress, so I am renaming it isBuffering. That also matches the naming the sibling PlayerControlView is moving to, where the same 6/7 pattern guards hideBuffering. The comments around the flag already talk about a buffering spell, so they can stay as they are.

I could keep the aliases and just add comments, or keep the old flag name and explain it. Both leave the mismatch in place for the next reader. Renaming is mechanical and limited to this file, because the flag is private and the aliases are file-local. Kotlin imports kotlin.text by default, so Charsets.UTF_8 resolves without any explicit import, and I can drop that import entirely. The encoded label string and the surrounding isMetaAuthAccess check stay exactly as they are. Only the charset reference changes.

The one spot that needs more than a rename is the lock button click. It casts mControlWrapper to the IVideoController alias before calling setLocked, while the very next expression reads mControlWrapper.isLocked directly. The wrapper type probably exposes setLocked itself, and if so the cast is redundant and I can call it directly. I still need to confirm that against the player library's ControlWrapper before removing the cast. If setLocked turns out to exist only on the interface, the call has to go through the interface without the alias. The comment stays true either way: the toggle goes through the wrapper, and onLockStateChanged updates the button and shows the message.

Edge cases are about making sure nothing moves. The ticker keeps its 500 ms initial delay and period, the computation scheduler, and the main-thread delivery. The branches on LIVE_TV, LIVE_SPORT and MOVIE compare against the same enum constants under their real name. setCanChangePosition still depends only on whether the type is MOVIE. Other files in the same effort rename ControlComponent to IControlComponent and change several callback names. Anything in this file that overrides or calls those callbacks needs a check that it still compiles against the renamed interface.

A test should pin down the behaviour that the renames must not disturb. After state 6, states 2, 3 and 4 keep the loading layer up. State 7 or -1 clears the mark and hides the layer. Preparing (1) without buffering lets the next prepared or playing state hide it. Clicking the lock button flips isLocked on the wrapper. For VideoType.MOVIE, setupControls enables position changes and adds the speed panel. For LIVE_TV it adds a live panel with the listener attached, and for LIVE_SPORT a live panel without one.